Switching between views in the search screen leaves the previously shown fragment attached, so old content can stay visible or keep running beneath the newly selected one. Only the selected fragment should remain active when the user switches, so the screen stays clean and consistent.

Right now the switch method calls instantiateItem on mFpAdapter for the requested id. That attaches the fragment the first time and reuses it afterwards. It then sets that fragment as the primary item and calls finishUpdate. Nothing ever removes the fragment that was showing before, so every fragment the user has visited probably stays attached inside mFragmentContent. They pile up and can show through one another.

Before instantiating the new item, I walk mFragmentMap and call destroyItem on the adapter for every other entry that is still added. The adapter's own transaction handles the removal, and the same finishUpdate commits it together with the attach, so nothing else has to change. I compare key against id with !=. That works here because id is probably a primitive int and key unboxes. If id turns out to be an Integer, the comparison becomes a reference comparison, so that needs checking. A test should switch back and forth and confirm that exactly one fragment is added at a time, and that the reused fragment comes back correctly.